The document interfaces no longer find their schema types in the current compiled type system. For EstimatedArrivalDocument, neither the document type nor the nested EstimatedArrival element type resolves. Each interface should bind to its current type again so parsing and creating these documents work.

Right now EstimatedArrivalDocument's static type calls resolveHandle("estimatedarrivalcceedoctype"), and the nested EstimatedArrival interface calls resolveHandle("estimatedarrival1335elemtype"). Both use the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". That name stays the same, but the compiled type system now uses different handle suffixes. The old strings probably resolve to nothing, so the static type fields come out unusable. I replace each with the current handle, "estimatedarrival3c0adoctype" and "estimatedarrival7c63elemtype". The nested element type is easy to forget, so I check it too.

I could regenerate these interfaces wholesale. But the sibling interfaces have hand-kept formatting and comments, so I only swap the handle strings and leave the rest alone. The same update is needed in every interface bound to this type system, such as LoadingPierDocument, DateDocument, TransitToDocument and CountryCodeDocument. PasswordDocument's new handle looks unlike the others, and its form is unclear to me. A test should check that each interface's static type is non-null and matches its element, including the nested EstimatedArrival type.